MainActivity exposes its injected dependencies under names that say the wrong thing. The settings store is called `navigator`, and the alarm scheduler is called `permissionHelper`. Anyone reading the theme and startup-routing code that reads app settings is misled about what it touches. Each field should be named for what it holds, and app behaviour must stay exactly the same.

ContentInstaller reads the activity's `SettingsStore` in two places. The first is the theme block, which wraps `getSettings()` in `stateIn` with an eager start and a default `AppSettings`, then derives the `ThemeMode`. The second is the startup block, which collects settings and routes to `AppNavHost.HOME` or the onboarding route depending on `setupDone`. Both reach the store through `MainActivity.navigator`. That field is a `SettingsStore` and has nothing to do with navigation. Next to it, `permissionHelper` holds an `AlarmScheduler2`. The names were simply wrong, and the reads here copy the confusion.

I am renaming the fields on MainActivity to `settingsStore` and `scheduler`. I am not adding accessor methods or aliases, because every user already reads the public fields directly. All writers and readers move with the rename. ActivityInitializer assigns both fields from the component providers. EventHandlerTask reads the scheduler, and its `throwUninitialized` message should name the new field so the error stays accurate. In this file only the two field reads change; the settings logic stays identical. I still need to search the project for any other reference to the old names. A stale reference fails to compile, so it is easy to catch. Tests should confirm that the theme still follows settings and that startup still picks home or onboarding by `setupDone`.